The reel viewers adapter can't be driven by the dashboard list. That list reads the adapter's viewer set, highlighted-id set and aggregates as `viewers`, `viewerSet` and `mAggregates`. It loads the first page through `setViewers` and asks for a redraw through `rebuild`, and none of these exist today. Separately, the call-to-action section picks each aggregate's case from the kind of the wrong object: it should use the aggregate item's owner, not its media. Both paths need to work against the same state.

Today `ReelViewersAdapter` keeps `extraViewers`, `highlightedUserIds` and `aggregates`, built in the constructor. `addViewers` appends to the two sets and calls the private `rebuildRows`. The dashboard list expects different names. I want those names to be extra final fields pointing at the very same collection objects, not copies. That way anything either side adds is seen by both, and nothing has to be kept in sync. Because the fields are final and assigned right after the originals are created, the aliases can never drift apart. I'll document them as the same collections under other names.

For `setViewers`, the dashboard list clears both sets itself before loading the first page. So the method only needs to delegate to `addViewers`, which adds and rebuilds. Clearing inside it would change behaviour for a caller that relies on the current accumulate semantics. Since both holders are sets, a repeated call without clearing adds no duplicates. `rebuild` exposes the redraw that `rebuildRows` already does and adds no logic of its own.

In the call-to-action loop, each aggregate's case comes from `CtaSwitchMaps.mediaTypeOrdinals` indexed by `aggregate.item.media.getKind()`. That kind should come from `aggregate.item.owner` instead. The counting and the location flag stay as they are; only the key changes. I should check that `owner` is always set on these items.

Tests should pin down three things. First, `viewers`, `viewerSet` and `mAggregates` are the same instances as the original collections. Second, `setViewers` fills the sets and rebuilds rows. Third, the case chosen follows the owner's kind.